When a user sends a score guess from the sport event timeline, the teams are sent by the team or athlete id instead of the competitor id. The guess does not match the competitors the server keys guesses by. Guesses should be sent with each side's competitor id. The guess input should hide only when the server actually returns a guess, so the user is not left unable to guess.

Right now sendPalpite builds teamA and teamB from getTeamOrAthleteId() on the first competition's home and visitor competitors. A saved guess is read back through getHomeCompetitorId(), so it is keyed by competitor. Sending team or athlete ids means the stored guess probably cannot line up with the event's competitors. I'll switch both to getId() on the competitor itself. The same fix is needed in ScoreWithoutTimelineFragment, which builds its teams the same way. Its home-or-swapped check also has to compare against the event's home competitor id instead of home.competitorId, because that value isn't set until the competitor fetches return.

onComplete currently calls hideScoreGuess whenever erro is null. That callback likely also fires when the app looks up an existing guess and none is found, which would hide the input for a user who hasn't guessed yet. So I'll hide only when scoreGuess is non-null, and keep the toast on error. A test should check that the sent ids are competitor ids, and that a null guess with no error leaves the input visible.